The creative tab setup in SteelonsteelModTabs puts the mod's banner blocks (BLANK_BANNER, MIDAS_BANNER, NEAPOLIUS, PALMER_BANNER, INGERWOOD_BANNER) into the vanilla Building Blocks tab, but every entry has a redundant cast to Block. This adds noise and needs an import that serves no other purpose. The code should read cleanly, and the same items should still show up in the same tab.

Right now buildTabContentsVanilla checks whether the tab key is CreativeModeTabs.BUILDING_BLOCKS. If so, it takes each of the five registry entries from SteelonsteelModBlocks, casts the result of get() to Block, and passes asItem() to tabData.accept. The Block import exists only to support those casts. I expect the holders in SteelonsteelModBlocks are typed so that get() already returns a Block or a subtype of it. In that case asItem() resolves on the returned value and the cast does nothing at compile time or at runtime. I still need to confirm that declaration, because if any entry is typed more loosely, dropping its cast will not compile.

My plan is to call get().asItem() directly and delete the Block import. Another option would be to keep the cast behind a helper method, but that only moves the noise somewhere else. Behaviour should not change: the same five items go into the same tab in the same order, and the tab-key check stays as it is. No other file needs editing. A check after the change should confirm that the project compiles and that the Building Blocks tab still lists those five banners in that order.